The settings and wizard screens cast the result of every findViewById call explicitly, for example (TimePicker), (Spinner), (EditText), (SwitchCompat), or even (View). The current Android support library and compile SDK make findViewById generic, so these casts are redundant. They clutter the code, produce lint and IDE warnings, and hide where a real type mismatch could happen. The view lookups across these fragments should read without casts and behave exactly as before, so the code is easier to read and the warning noise goes away.

Right now the reminder step of the pill wizard looks up each control with findViewById and casts the result. That covers the reminder TimePicker, the repeat-interval Spinner, the title and subtitle EditTexts, the icon ImageView, the two LinearLayout pickers, the ringtone name TextView and the notification SwitchCompat. The mask view is already assigned without a cast, so that form compiles in this class. Once findViewById is declared as a generic method returning T extends View, each cast is only a hint to the compiler and adds nothing. The same pattern shows up in the other notification and wizard fragments I'm touching. One of them even casts to View, which was never needed. In NotificationDialogFragment the third row's description label already drops the cast, so that file currently mixes both styles.

The fix is to drop the cast and let inference take the target type from the assignment. For fields like titleEdit, subtitleEdit, iconView and ringtoneNameView, the declared field type drives inference. For locals, the declared local type does the same job. I won't switch the locals to var or widen them to View. The code calls type-specific methods on them, such as setTime, setOnItemSelectedListener, setChecked and setImageResource, and the explicit local type keeps those calls checked. The lookups stay where they are. I'm not adding a view-binding layer, because that would be a much larger change and this task is only about removing noise.

Behaviour should not change. A wrong-type view will still fail with ClassCastException at the assignment, just as it does today. The existing null checks on timePicker and notificationSwitch stay as they are. So do the comments about attaching the listener before the adapter and calling setSelection with false to avoid animation. Odd id names like repat_interval and decription are left alone, since renaming them would mean touching layouts.

This only compiles if the generic findViewById is available. The build's compile SDK and support library probably already provide it, given that mask_view assigns without a cast, but that is worth confirming. I should sweep the remaining screens for the same pattern so the style is consistent everywhere. No new test logic is needed. The existing UI or instrumentation tests, plus a clean build with no new warnings, should show that the wizard reminder screen still populates time, interval, title, subtitle, icon and notification state from pillData as before.